The private helper that hides action items while the navigation drawer is open is called hideMenuItems, yet passing true makes every item visible. Readers trip over it, and some screens carry comments apologising for the name. The name should say what the helper actually does, and it should read the same on every screen.

Today, onPrepareOptionsMenu in MainActivity checks drawerLayout.isDrawerOpen(drawerList) and calls hideMenuItems(menu, !drawerOpen). The helper loops over every item and calls setVisible with the flag, so a value of true shows everything. The name suggests the reverse, which is why a call passing "not open" reads as a double negative. I am renaming it to setMenuItemsVisible, which matches MenuItem.setVisible and makes the call read naturally.

I am renaming instead of flipping the parameter to a "hidden" flag because that would mean changing every call site's logic, and a boolean-inverting mistake there is easy to make. A rename changes no behaviour. The same private helper is duplicated in ReporterActivity, ProgramsActivity, TempTVActivity, NewsActivity, AboutActivity, ScheduleActivity and one more activity, so I rename all of them together. The doc comments that begin "Despite the name" and "Whatever its name suggests" lose that apology. There is nothing new to test; existing behaviour, items visible exactly when the drawer is closed, should still hold.